Saving a category's channel order swallows every exception, including coroutine cancellation. When the save coroutine is cancelled, for example when the screen or its scope goes away, it shows "Failed to save channel order" instead of stopping. Cancellation should propagate normally, and real errors should still be reported.

ChannelOrderSaveCoroutine is a suspend function that reads favorites (it uses first on a flow) and then saves the new order. The outer try ends in a catch-all for Exception, and so does an inner one around the save. Both turn any failure into the "Failed to save channel order" message. In Kotlin, CancellationException is a subclass of Exception, so the outer catch-all also catches cancellation. The coroutine then carries on as if it had finished normally and posts a failure message that is wrong, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException before the generic catch on the outer try, keeping the existing fallback for real errors. The inner catch around the save has the same problem and probably needs the same treatment, so that needs a look. A test should cancel the coroutine while it is suspended reading favorites. It should check that cancellation propagates and that no failure message is set, and that a real exception still sets the message.